The V2 network core no longer builds against the rest of the net module. The module's public entry point, the V2 callback wrapper, the request handlers and the OkHttp client factory have been renamed or moved, and the V1 core and both callback delegates already use the new names. The V2 core still refers to the old ones. It even imports its handlers from two different packages. I want it to compile and behave as before: the same routing by request type, the same error logging, and the same request id returned to the caller. Until then, no V2 request can be sent.

Today NetCoreV2 picks a handler for the request type. For an unknown type it throws in debug mode and otherwise logs through the module's logger and returns null. For a known type it asks the handler to build the request, wrapping the caller's callback together with the context and interceptor suppliers, and returns the request's tag as the id. The OkHttp client is created lazily on the first request. None of that needs to change. What is broken is the vocabulary. The logger is reached through the old service singleton. The wrapper is the old RequestCallbackV2. Three handlers come from the old `handler` package, while PostRequestHandler already comes from `reqhandler`. The handler method is still called buildRequest, and the client comes from createOkHttpClient.

The fix is to follow the renames rather than add compatibility aliases. The V1 core and both delegates have already moved to NetApiProvider, NetRequestCallbackDelegateV1/V2 and the new converter names. Keeping old names alive for one file would leave two spellings of the same API. So I switch the imports to NetApiProvider, NetRequestCallbackDelegateV2 and the `reqhandler` package. I call the handler's `handle`, and I build the lazy client with OkHttpClientProvider(). That last name reads like a type, so I need to confirm that invoking it really yields an OkHttpClient.

The risky part is the argument order. `handle` takes headers before params. Both are probably maps of the same shape, so passing them in the old order would compile and quietly send headers as query or body fields. I must check the handler signature and reorder deliberately. `handle` probably returns a non-null request, so the safe call on `tag()` can go. I should verify that no handler path can still yield null. Otherwise the method's nullable return should only come from the unknown-type branch, and that branch stays as it is.

A test should send one request of each type through a fake client. It should assert that headers arrive as headers and params as params, and that the returned id equals the built request's tag. It should also check that an unknown type throws when debuggable and returns null with a log line when not, and that the client is not created before the first request.